The radar view, and the circular meter view alongside it, read their custom XML attributes by hard-coded positions in the styled-attribute array. If the order of attributes in the styleable declarations ever changes, or one is added, views silently pick up the wrong colours, sizes, durations or counts. Attribute reads should stay tied to the attribute they mean, whatever the declaration order.

In the constructor, RadarView calls obtainStyledAttributes with R.styleable.RippleBackground and then reads rippleColor, maxRadius, initialRadius, duration, rippleCount, scale and fillStyle with literal indices 0 through 6. A comment says these follow the styleable's attribute order. That is true only while the declaration order holds. Any reordering or insertion in the resource file shifts the positions without a compiler error, and each field quietly takes another attribute's value or falls back to its default. The fix is to use the generated R.styleable.RippleBackground_* index constants, which track the declared order automatically. Once they do, the comment is no longer needed.

The care point is mapping each raw index to the right name so that behaviour stays the same. Color, duration, radius, rippleAmount, scale and type line up with their fields. maxRadius comes from index 5, which by the declared order is probably rb_strokeWidth. I will name that attribute as it is, but the pairing looks odd and needs a separate look. The default values do not change. MeterArcView reads CircleMeter with raw indices 0 through 4 in the same way, so it gets the same treatment. A test should inflate each view from XML with distinct attribute values and check that every field receives its own value.